In the not-dealt technician form, removing a photo in the viewer before its upload has finished breaks the form. The photo grid and the list of uploaded photo URLs end up out of step. Removing a photo at any point should leave the form working, and the remaining uploaded URLs should stay correct.

Right now the viewer's delete result removes index requestCode from both imgPaths and picPaths. picPaths only holds URLs of photos whose upload has come back, so while an upload is pending or has failed it is shorter than imgPaths. That index can then point at the wrong URL or past the end of the list, and the removal probably throws or drops the wrong server photo. Before that, when picPaths is empty, it gets refilled from imgPaths. So it is not always shorter.

I keep the removed path that imgPaths.remove returns. If picPaths is still exactly one longer than imgPaths, the two lists were aligned, and removing by index is right. Otherwise I remove by value, using the remove(Object) overload on the String. For a server photo this drops its URL. For a local photo that is not in picPaths it does nothing. A test picks two photos and deletes the first before the upload answer arrives. It then checks that the grid shows two cells and that the late answer does not break the form.